The web bridge plugin keeps a single callback for "the current call", and each new call from the page replaces it. When a slow operation finishes, such as a package or document download, an upload, a photo, a code scan or a token refresh, its answer can go to whatever call came in last and not to the one that started it. The page then gets wrong results or never hears back. Every answer should reach the call that asked for it. Separately, the bridge, including the user's token, files and uploads, should only answer the app's own pages: the local H5 packages and pages from the configured server.

Today the plugin stores the incoming CallbackContext in one field, `context`, and overwrites it on every call. Almost every answer that comes later reads that field when it fires. This covers the `writeFileHandler` cases for download success and failure, the zip-failure handler, the upload success and error paths, the BitmapAsyc photo listeners, the plain-image branch in onActivityResult, the scan result for request code 277, and the refreshTokenFunc callback. If the page makes any other call in the meantime, even a quick one like networkStatusFunc, the pending answer is delivered to that newer call. The original caller is left hanging, and the newer call gets a second, unrelated reply.

The fix is to remember the caller at the moment each long-running operation starts. For the refresh token, the answer comes back through a lambda, so capturing `context` in a local variable at the top of execRefreshToken is enough. The other operations answer through shared handlers or through onActivityResult, which run outside the original call, so a local capture cannot reach them. For those I add one field per kind of operation: `photoContext`, `scanContext`, `downloadContext` and `uploadContext`. Each is set where its operation begins. `scanContext` and `photoContext` are set at the start of scanCodeFunc and getCamera. `downloadContext` is set just before each PackageDownloader or DocumentDownloader starts. `uploadContext` is set right before the online or zip upload branch. Its place matters: it goes after the early return above it, so calls that return early do not replace it. I keep `context` for the immediate, synchronous answers. A map keyed by callback id would be more general, but the handlers and onActivityResult carry no id, so a field per flow fits what they can actually look up. Any other entry point that opens the camera or picker and ends in the same onActivityResult branches still needs a check that it also sets `photoContext`.

For bridge access, shouldAllowBridgeAccess currently returns true for every URL, so any page the web view loads can reach the plugin. I want it to answer only for `file://` pages, which are the offline H5 packages, and for pages whose host matches the host of BaseApplication.getAddress() case-insensitively, with the same scheme and the same port. I avoid a plain prefix match on the address string because a foreign host could start with the same text.

There are a few edge cases in that check. A null URL is refused. A URL with no host, apart from `file://`, is refused. Uri.getPort() returns -1 when no port is written, so two URLs that both leave the port out still match. A page that spells out the default port while the configured address omits it will not match; that is probably acceptable. Because `&&` binds tighter than `||`, the expression reads as "file, or all three server conditions", which is what I intend.

Alongside this work, BaseWebviewActivity should pass permission results on to Cordova through super, so a plugin's permission request gets its answer. The fragment and the activity should also agree on dialing rather than calling directly, and on the mixed-content mode.

The tests should pin down the routing. I start a refresh and a download from two separate pages, then make a third call while both are still pending. Each page should get its own answer: the token for the refresh and 1 for the download. The page that made the third call should receive exactly one answer. For access, the tests should check that a file page under the offline app directory and a page on the configured server are allowed, and that a page on a foreign host is refused.